The app header has three related bugs. The category popup keeps showing the list it had when it was first built, so later changes to the category list never appear. A header built from the hybrid binding still reports and stores the type it was asked for, not the hybrid type. The default logo next to a text title is always visible, even when the title is not a link. Each of these should match the header's current state.

Today the popup's contentView comes from getListViewCategoryLp() once, when popupWindowDogs is set up. The comment says the adapter gets a copy of popupCategoryList taken at that moment. showCategoryPopup dismisses a popup that is already showing, checks that popupCategoryList is not empty and then shows the popup, so any updates to the list after the first build never reach the adapter. The simplest fix is to reset the adapter each time the popup is about to show. After the empty check, I cast contentView to ListView and attach a fresh CategoryHeaderAdapter over popupCategoryList.toMutableList(). That keeps the popup cached and avoids rebuilding the whole PopupWindow. It also gives the adapter its own copy, so later edits to the source list don't change a list that is on screen. The comment should say a copy is now taken on each show.

In the binding setup path, this.headerType is set straight from the argument and the argument is returned. When the binding is an AppHeaderBinding2, the header is really the hybrid layout, so both the field and the return value should be HEADER_TYPE_HYBRID. Returning this.headerType keeps the two in agreement. Callers that use the return value will now see hybrid for that binding, so they probably need a check.

In updateTitle's text branch, titleDefaultLogoView is forced to VISIBLE. It should follow isHeaderTitleLink, and be GONE otherwise. Tests should cover three things: the popup shows an updated list after popupCategoryList changes, an AppHeaderBinding2 returns and stores hybrid, and the logo's visibility follows the link flag for text titles.